When I tap play and no full-screen ad is configured, the video opens but the "please wait" dialog stays up behind it. The favourites lookup also leaves its database cursor open when it finds no rows. Both should be cleaned up.

showInterstitialAd calls progressDialog.show() first, then tries Google's interstitial, then Facebook's, then falls back to the video. The dialog is hidden when an ad appears or when the Facebook load fails. The two paths where nothing is left to try call openVideoActivity(videoId) with the dialog still showing. One is the outer else when there is no Google id. The other is the inner else, probably in the Google failure callback, when there is no Facebook id. I'll dismiss the dialog right before openVideoActivity in both places and update the doc comment to match. I could dismiss it inside openVideoActivity instead, but the other callers already handle the dialog, so I'll keep the hide decision next to each branch.

In the favourites check, cursor.close() sits inside the block that only runs when the cursor has rows. An empty result leaves it open. I'll move the close after that block so it always runs before database.close().

For the test, I'll use a Robolectric application whose getFbfull_id returns null and whose getFull_id returns null or the real id depending on a toggle. With count forced to 3, it clicks play in both modes. It should assert that the next started activity is kajolVideo and that progressDialog is no longer showing.